Several instrumentation tests start a movie with the same three steps: open the movie's details, wait up to 20 seconds for the play button, then click it. The copies clutter the tests and can drift apart. Starting a movie should be one shared step.

In GuideTest's guideDuringAMovieSaysItIsForLiveChannels, and elsewhere in VodTest and SearchMyListTest, each test calls VodTest.openMovie, then AppRun.waitUntil("play button", 20000, ...) until inDetails(a, "detail-play") is non-null, then performClick on it. None of these tests is about the details screen. They only need the movie playing before they check what matters to them, such as the guide toast or the continue-watching state. A helper on VodTest, next to openMovie and inDetails, keeps that sequence in one place. I keep the same wait label and the same 20-second timeout so any failure message reads as it does now. I am not folding the "movie playing" wait into the helper. Each caller waits with its own timeout and condition (30000 here, 40000 with extra position or state checks elsewhere), so those waits stay in the callers.

GuideTest only swaps its three lines for the call. The other callers change in the same way. The helper has to stay package-visible, since GuideTest calls it from outside VodTest. The existing tests pin the behaviour: each should still see its movie URI playing after the call, just as it does today.